Two distance helpers in the utilities object, `getAreaLineDistance` and `getLineDistance`, keep the summed path length in a local variable named `area`. The value is a length in meters, not an area, so the name misleads anyone reading or changing the unit conversions. Please give it a name that matches what it holds, in both functions. Behaviour must not change. Every unit branch should return the same "value#Unit" string as it does today, and callers must not notice any difference. The point is to make later work on these conversions less likely to go wrong.

Both functions start the same way. They walk the `locations` list, measure each pair of consecutive points into `measuredDistance`, and add the first element to a Double `distance`. Then they copy that total into a Float local called `area` and branch on `unitType`. Each branch formats the number with "%.2f" and appends "#" and a unit label. The meters branch in each function formats the Double `distance` directly. Every other branch works from the Float copy: kilometers multiply by 0.001f, miles divide by 1609.344, centimeters multiply by 100, nautical miles divide by 1852f, and so on.

The problem is only the name. `area` suggests square units, but nothing here computes an area. The value is the length of a polyline in meters. `getAreaLineDistance` makes it worse, because the function name already says "Area", so a reader could fairly assume the variable really holds an area. The comment in `getLineDistance` about "the Float copy of the distance" already calls it a distance, so the variable name contradicts the documentation next to it. I want to rename it to `length` in both functions so the name, the comments and the maths agree.

I am keeping the change as narrow as possible. I will keep the Float type even though the comment notes that Float limits precision for tiny units such as nanometers. Widening to Double would change the printed digits for some inputs, and that is a behaviour change this task rules out. I am also not switching the conversions to use `distance` directly for the same reason. The unit label strings, including their current spellings, stay as they are. Changing them would change the output text, and that would need its own look at whatever parses the part after "#". Renaming the public function `getAreaLineDistance` would touch every caller, so I leave it alone and rename only the local.

Since the variable is local, nothing outside these two functions needs to change. I will check that no other identifier named `length` is in scope inside either function that the new local could shadow or collide with. The parameters are `locations` and `unitType`, and the other locals are `value`, `distance` and `measuredDistance`, so it should be clean. I also need to update every use. In `getAreaLineDistance` that means the assignment and branches 0 and 2 through 7. In `getLineDistance` it means the assignment, branch 0 and branches 2 through 10. A leftover `area` would fail to compile, so the compiler will catch anything I miss.

The edge cases stay the same because the arithmetic is identical. With an empty list, `value` keeps its initial empty string. With a single point, the loop adds nothing and the total is zero, so each branch formats zero. A `unitType` outside the handled range matches no branch and returns the empty string. String.format still uses the default locale, so the decimal separator can still be a comma.

A test should confirm that the output is exactly the same for each unit code in both functions. A fixed list of two or more points with a known total works well, asserting the full "value#Unit" string under a fixed locale. The documented example is a good anchor: 5000 meters with unit 2 in `getAreaLineDistance` gives "3.11#Miles". I would add the empty-list case returning "", an out-of-range `unitType` returning "", and a small-unit case such as nanometers so that the Float-based result is locked in.